Several view classes call cryptic helpers on androidx.core.app.b (such as I, H, G and v) for layout inflation and dp-to-pixel conversion. Nobody can tell what these calls do without digging. The project needs clearly named, project-owned helpers, so that the dialog and tab code is readable and maintainable.

In ThemeDialog the caller's layout goes into content_container through androidx.core.app.b.I(contentContainer, layoutId, true). The nearby comment says this inflates layoutId into the container and attaches it. The same unclear class also shows up elsewhere: b.H for inflating with a parent, b.G for inflating from a context, and b.v for dp conversion. I am not going to copy those opaque signatures. Instead I'll add a small util class in our own namespace. It will have dpToPx plus inflate overloads for a context with no parent, a parent without attaching, and a parent with an explicit attach flag. Each overload will be a thin wrapper around LayoutInflater.

ThemeDialog keeps attach=true. The three-argument overload should do exactly what the comment describes: inflate with the container as parent and attach. The other call sites in the tab adapters, rank view, progress and check views, FloatingView, ViewUtils and TimeChooseDialog move over in the same pass. A test should confirm that the dialog's content view ends up as a child of content_container. It should also confirm that dpToPx matches TypedValue.applyDimension truncated to int.